Column include/exclude filtering in the MSSQL metacache provider has no effect. When a user configures columns to exclude or include per table, every column is still reported as not excluded, because the per-table column lists are never found for the table being processed. Excluded columns should be marked excluded, and with an include list, columns not on that list should be marked excluded. This matters because downstream consumers rely on the excluded flag to skip unwanted columns during capture or replication.

In both the bulk column-loading path and the per-table refresh path, each column's excluded flag is decided by looking up the table's entry in excludedTableColMap or includedTableColMap. The key used is tbl.getFullyQualifiedName(), a raw string. The lookups silently return null, so the inner contains check never runs and no column gets excluded. The likely cause is that these maps are keyed by Identifier objects rather than strings. A String key never equals an Identifier key, and because Map.get accepts any Object the compiler accepts the call and the miss goes unnoticed. I still want to confirm the maps' declared key type where they are built.

The fix is to wrap the fully qualified name in an Identifier at each lookup: the null check and the contains call, in both branches, in both places. I prefer this over re-keying the maps with strings because the rest of the code probably builds and shares them as Identifier-keyed. Identifier presumably supplies equals and hashCode that handle quoting or case, and a plain string comparison would lose that. I need to check that Identifier's equality works on the fully qualified form that getFullyQualifiedName returns, including schema qualification and any quoting.

The column names in the contains check stay plain strings. That comparison is left untouched, so I'll check it still matches how the sets are populated. Tests should pin down three cases. With an exclude map for a table, only the listed columns are marked excluded. With an include map, columns not listed are excluded. A table absent from either map keeps all its columns. Each case should be checked through both the initial load and the per-table path.